PPTipDialog.DialogStepBuilder is reached through several differently named entry points and setters across screens (builder, newBuilder, getBuilder, create, setOnConfirmListener, setOnCancelClick, and so on). The builder now exposes one naming scheme, so every caller must use it. The click-guard helper import also needs to follow its rename.

In this mine fragment, the order-taking tip dialog starts from DialogStepBuilder.builder() and chains setContext, setTitle and setContent. Other screens reach the same builder through newBuilder(), getBuilder() or create(), and use setOnConfirmListener, setOnConfirmClick or setCancelable. The builder is moving to a single surface: createSteps() followed by createStepsForContext, createStepsForTitle and createStepsFromText. The listener setters are setCancelListener and setConfirmListener, and cancelable replaces setCancelable. Any call site still using an old name will not compile. Here I swap the entry point and the three content setters. The cancel and confirm text calls and the cancel listener already match, so they stay as they are.

The beauty-tools branch guards taps with isClickEnabled(view). That helper is now the extension view.clickEnable(), so the import and the call change together. The meaning should stay the same: rapid repeat taps are ignored before the camera permission check. I still need to confirm that the extension keeps the same debounce window. I also have to find every remaining caller in the files not covered here. A build that compiles is the main check, along with a quick manual look that the dialog still shows its title, content and buttons.